The "home" title in the app support screen's top app bar is styled with FontStyle.j. That name says nothing about what the style is for, so it is hard to see which typography the title uses. The title should use the named button style, with the same text, size and slot as now.

The title slot lambda renders R.string.home through TextKt.d at 16 sp. Its style argument is FontStyle.j, a member whose name gives no hint of its purpose, and the class doc comment repeats that name. Other places that use FontStyle are moving to descriptive members: the label in AppSupportActivity moves from labelStyle to buttonStyle, and the divider in the share-id history item moves from dividerTextStyle to bodyStyle. So I point this title at FontStyle.buttonStyle as well, to match the label on the same screen. I do not add yet another alias beside j.

Everything else in the call stays as it is: the 16 sp size, the 24576 change mask and the 131054 defaults mask. The doc comment has to name the new style too. I still need to check that buttonStyle exists on FontStyle and is a TextStyle. If j is removed elsewhere, any remaining reference to it has to be found. A screenshot or UI test of the top bar should pin down that the title text and its 16 sp size do not change.